The sound manager still depends on the old game class, which is being replaced by a new canvas that owns the game loop, the screen, the sound flags and the debug log. The new canvas builds its sound manager by passing itself in, so the sound manager has to accept that canvas as its owner. It must also take the "sound on" and trace switches from the canvas and write its trace text to the canvas's debug log. Until then the project will not build, and no game has sound. Playback behaviour should stay exactly as it is.

Right now SoundManager keeps a Game as its owner and takes one in its constructor. play() returns early unless Game.debugEnabled is set, which in practice is the sound-on switch. It also ignores negative ids and maps a loop count of 0 to -1. When Game.debugTrace is set it clears owner.debugLog and then appends "size=", "trash=", "load=" and, on an exception, " buf=" followed by the recent player ids. The new GameCanvas has public static debugEnabled and debugTrace and a public debugLog string, and its constructor does audio = new SoundManager(this). So the only real need is to point every one of these references at GameCanvas.

I could keep Game around as a thin shim that forwards to the canvas. I could also put a small owner interface between SoundManager and the canvas. Neither is worth it. The only thing used on the owner is the debugLog field, and the flags are static, so an interface would just wrap one string. A shim would leave two classes describing the same state. Changing the owner field, the constructor parameter and each flag check to GameCanvas keeps the logic untouched.

Nothing about playback changes. The least-recently-used release when all maxPlayers slots are taken stays as it is, as does the 0-to-endless loop mapping and the early returns. TextLabel and BilliardTable are moving their colour references to GameCanvas in the same way. Any other place still naming Game needs a look so the build is clean. A test should construct SoundManager with a GameCanvas and check three things. With debugEnabled false, play() does nothing. With a negative id, nothing plays. With debugTrace true, the first load of an id leaves "load=" followed by that id in the canvas's debugLog.